The image-tap handler in AllQuestionsAdapterShowVideoOrImageTarget no longer matches the current view holder field naming or the way `Bottomsheet_dialogue`'s image preview helper is now exposed, so this file fails to compile. It needs to line up with the other adapters and targets again.

Once Glide delivers the file, onResourceReady sets the bitmap on `holder.schQueImage`, shows it, and hides the progress bar through `holder.img_progressBar`. It then wires a tap that calls `Bottomsheet_dialogue.showImage(adapter.mContext, data.image)`. The holder's progress bar is probably now named `Img_progressBar`. The sibling targets and adapters now call `showImage` as an extension on a context, imported from `Bottomsheet_dialogue.Companion.showImage`, rather than passing the context as an argument. I'll follow that same style: import the companion member and call `adapter.mContext.showImage(data.image)`. I'm keeping the existing `Bottomsheet_dialogue` import, as the other files do.

Behaviour should not change. The tap still opens `data.image`, not the local file Glide cached. The progress bar is still hidden after the image loads. The holder's field rename is probably declared elsewhere and is worth checking. A test only needs to confirm that tapping the image still opens the preview for `data.image` and that the progress bar ends up gone.